Callers of the settings singleton and the host message handler are hard to read and inconsistent. After changing a setting, code calls something named like a boolean query, such as `isConfigFlagSet(16)`, and throws the result away. Other places do the same job through `save()` or `commit(1)`. Message dispatch through the host handler uses a name that hides that it runs a callback. I want one clearly named call for "settings changed, persist with these flags" and one for "fire this handler callback", used the same way everywhere, so readers stop mistaking side-effecting calls for queries.

In EasterManager, after the Easter version is stored, the code calls `SettingsManager.getInstance().isConfigFlagSet(16)` and ignores the result. Several send paths call `host.getMessageHandler().sendMessage(5034, 0, 0)` before sharing an emoji or sending to QQ. The same pattern appears in FontManager, VoiceBoard, BaseBoardPanel, ChatBubbleToolbar and ContactPickerDialog. BalloonHint3 uses `settings.commit(1)` and KeyboardResizer uses `save()` for what is probably the same persist-with-flags operation. The name `isConfigFlagSet` reads as a check, so a statement that discards its value looks like dead code and invites someone to delete it. That would likely drop the write.

I am renaming at the call sites rather than adding a wrapper next to the old names. Keeping `isConfigFlagSet`, `commit` and `save` alive would preserve exactly the confusion I want gone. The flag arguments carry over unchanged: 16 in EasterManager and VoiceBoard, 1 in FontManager and BalloonHint3. The handler ids (5034, 5036, 5037, 5047, 6004, 6006, 1013) also stay the same. The one real judgement call is KeyboardResizer's bare `save()`. I am giving it 0x11, which combines bits 1 and 16. That needs checking against what `save()` actually persisted, so padding and skin size are still written. KeyboardResizer's `background` drawable also loses `private`, probably so a test can reach it. Other files use the same calls and have to move in the same step, or the build breaks.

A test should check the following. Each EasterManager send path that finds its cached file fires callback 5034 before sharing. Settings changed in the balloon actions and the keyboard resize are persisted with the expected flags.